The order and update code uses bare integers to mean things: the orders tab passes 320 to pick tablet orders, and the background refresh passes 2 to mean "order update". The same update-type numbers (1 to 6) appear in the update dialog, config lookups and repositories. These should read as named meanings so the screens and update logic are easier to follow and harder to get wrong, with no change in behaviour.

Right now setupViewPager builds three OrderFragment tabs with the literals -1, 320 and 0, and the activity ends by calling updateTabletAsync.execute(2). Nothing at the call site says that 320 is the tablet order type or that 2 is the order update. The update-type numbers recur as separate literals in ConfigRepository's switch statements, UpdateModal's button handlers, and the GetUpdateTypes lists of OrderHeaderRepository and OrderItemRepository. Any of them can drift from the others unnoticed. I want one shared home for these values, so I reference Enumerations.OrderType.TABLET and Enumerations.UpdateType.ORDER_UPDATE here and import the class.

The constants have to stay plain compile-time ints, not a Java enum. ConfigRepository uses them as switch case labels, and the existing int parameters of OrderFragment and execute must keep working without signature changes. A real enum would spread into every signature. The main risk is a wrong value, so TABLET must equal 320 and ORDER_UPDATE must equal 2. In this file I leave -1 and 0 as they are; they probably deserve names too, but that needs a look at what OrderFragment does with them. A test should pin the constant values to the old numbers and check that the config property mapping for each update type is unchanged.